The coupon settings screen subscribes its step-coupon stream and its radio-group selection to action classes named CouponSettingsIntegerAltAction and CouponSettingsIntegerThirdAction. These names say nothing about what the actions do, so anyone reading the binding code has to open each class to learn its role. The actions should have names that state their purpose, with no change in behaviour.

In CouponSettingsFragment, viewModel.getStepCoupon() is bound to CouponSettingsIntegerAltAction. RxRadioGroup.checkedChanges(radioGroup) is bound to CouponSettingsIntegerThirdAction. Both classes implement Action1<Integer> and hold the fragment. According to their own doc comments, the first passes each emitted count to the fragment as the step count, and the second passes each emitted integer to the fragment as the layout visibility. The "Alt" and "Third" suffixes only tell these apart from CouponSettingsIntegerAction, so the binding site does not show what each subscription is for. I am renaming them to CouponSettingsStepCountAction and CouponSettingsLayoutVisibilityAction. These names match the doc comments and still follow the CouponSettings…Action pattern. I am leaving CouponSettingsIntegerAction alone for now. Its role is less clear, and it can be looked at separately.

This is a pure rename, so for these two actions I touch only the two imports, the two create(this) calls, and each class's declaration, constructor and factory. Their bodies and the fragment-capturing shape stay the same. I am also giving BusinessCouponListFragment's CouponListSecondToggleAction the clearer name CouponListReloadToggleAction. It is used where the list reloads after the create screen returns RESULT_OK. Nothing about behaviour changes, so no new test is needed. A successful build, with no remaining references to the old names anywhere in the project, is the real check. The existing coupon settings and coupon list flows should still behave the same.